The second article detail activity doesn't build. Several calls use short, unclear names: the fragment transaction that adds recommendations, the placeholder image load, the YouTube fragment start-up, the favourite button's show call and the analytics tracker lookup. None of them resolve against the libraries or the shared base activity. Article access, app bar and scroll view references also don't match what the base activity provides. I want this screen to compile and behave as intended: recommendations appear, the placeholder picture loads cropped, the video initialises, and favouriting logs its events. It should read like the rest of the module.

Right now this activity reaches its dependencies through names I can't make sense of. The recommendations are added with `supportFragmentManager.p().b(...).i()`. The loading background goes through a chain starting at `z1.g_2.u(this)` and ending in `.n(z2.b_2(mArticlePicture))`. The YouTube fragment is started with `d("YOUR_API_KEY", ...)` and the favourite FAB is revealed with `k()`. Alongside that, the class reads `articleWithCategory`, `appBarLayout` and `nestedScrollView` as plain properties, and calls `AnalyticsTracker.getInstance()`. The neighbouring files are moving to real Glide calls and `AnalyticsTracker.instance.logEvent`, so this file is the odd one out and won't compile against them.

The fix is to call each API by its real name, keeping the intent of every call site. The fragment transaction becomes `beginTransaction().add(container, fragment).commit()`. The image load becomes `Glide.with(this).load(...).asBitmap().centerCrop().into(BitmapImageViewTarget(...))`. That matches the chain shape the promo adapter and the base activity now use, and it needs the `Glide` and `BitmapImageViewTarget` imports. The YouTube call becomes `initialize` with the same key and listener, and the FAB call becomes `show()`. I'm not redesigning anything. Same placeholder drawable, same crop, same container, same order of operations.

For the article, I'll go through `getArticleWithCategory()` and `setArticleWithCategory(...)` instead of touching a field. The same goes for `getAppBarLayout()`. The base activity probably exposes these as functions rather than properties, so I'll confirm their exact signatures and nullability there before relying on them. The scroll view reference becomes `mNestedScrollView`, which fits the `m`-prefixed views this class already uses (`mFavoriteFab`, `mDescriptionContainer`, `mArticlePicture`). I still need to check where that view is bound. `AnalyticsTracker.instance` follows the property form the base activity now uses, with `logEvent` kept.

The null handling stays exactly as it is. `onCreate` still force-unwraps the article before `bindArticle`, and the comment there says it throws if the article is null. In the new-intent path, `currentId` is still read before the article is replaced, because `initInterest` needs the previous id. If the extras lack `ARTICLE_KEY`, the setter receives null and `showArticle` is skipped. Going through a setter must not change that ordering. `updateFavoriteButton`, the favourite toggle and `onFavoriteToggled` keep their `!!` on the getter, so their behaviour with a missing article is unchanged.

Other call sites need a look too. The base activity's new `onCollapsed`/`onExpanded` hooks and its renamed `initInterest` arguments may affect how this subclass compiles. Any other subclass that reads `articleWithCategory` directly will hit the same accessor question. I'll also check that the Glide version on the classpath supports `asBitmap()` after `load()`, since that order is only valid in the older Glide API.

A test should pin down a few things. After `onCreate`, the recommendations fragment sits in `mRecommendationContainer`, built from the current article. Toggling a favourite logs "FavoriteAdded" or "FavoriteRemoved" with the article's id and name, and swaps the FAB icon to match. A new intent scrolls the content back to the top and re-initialises interest with the previous article's id. Beyond that, the module simply compiling is the first check.